The cloud-storage upload request helpers are written against HTTP client types with unclear single-letter names (b0, d0, f0, g0, h0 in package t) and calls like a(), b(), h(), d(). Nobody can tell what a call does without digging, and the class does not line up with the standard OkHttp 3 API the rest of the app expects. I want the token request, the upload-success report and the shared request builder expressed in plain OkHttp 3 terms. They should behave exactly as before: same URLs, same signed headers, same JSON POST bodies, same response handling.

Right now GcsRequests builds its calls through types I can only read by position. A builder of type f0.a gets a URL through k(), a method set by d(), headers by a(key, value), a body by h(), and is finished by b(). The body is g0.create(b0.d(...), json), the client is a d0 from HttpUtils.getClient(), the call goes through client.a(request).execute(), and the result is an h0 whose d().string() gives the body text. From how these are used, the mapping to OkHttp 3 is fairly clear. f0.a is Request.Builder, f0 is Request, g0 is RequestBody, b0 is MediaType, d0 is OkHttpClient and h0 is Response. The calls line up as url, get, addHeader, post, build, newCall and body.

The need is readability and a direct dependency on okhttp3. I will rename in place and keep each call's role. requestToken and reportUploadedFile both call buildRequest, which sets the URL, defaults to GET and adds the base, timestamp, nonce and sign headers from SignedParams. Each caller then sets a POST body with "application/json; charset=utf-8" and executes. Calling post() after get() inside buildRequest only overrides the method, so I keep that order rather than restructure. I use addHeader, not header, because a() appends. That matters for addHeaders, where a caller's map could repeat a name already set. I also keep the debug logging guarded by GcsConfig.debug.

I could factor the two identical POST blocks into one helper, and the code clearly invites it. I am not doing that here. Limiting the work to renaming means any change in behaviour points to a wrong mapping, not a refactor. The same reasoning applies to RequestBody.create. I keep the (MediaType, String) argument order that matches the current call, instead of moving to a newer overload.

A few edge cases matter. The null check on the response stays, but body() itself can probably return null, and string() would then throw. The current code has the same exposure, and it is caught by the surrounding try, so I keep the behaviour. Neither method calls close() on the response, but string() closes the body after reading it. I leave that as it is. On failure, requestToken still returns null and reportUploadedFile still returns -1 unless a code was parsed.

Other code has to agree with this. HttpUtils.getClient() must return okhttp3.OkHttpClient, which I still need to check. The build must depend on okhttp3. The class also imports app.editor.log.gcs.config.GcsConfig for its debug flag, so that class has to exist with a public static boolean debug. It comes with the same change, defaulting to false, along with a randomString helper. Any other callers of buildRequest or addHeaders now pass and receive Request.Builder, so their signatures need a look too.

A test should pin the wire behaviour, ideally against a mock HTTP server. requestToken should POST to baseUrl plus "/file/token" and reportUploadedFile to baseUrl plus "/file/success". Both should use the JSON content type and carry the base, timestamp, nonce and sign headers. addHeaders should add every map entry and do nothing for a null map. It should also check that requestToken returns null and reportUploadedFile returns -1 when the server is unreachable. Finally, it should check that reportUploadedFile returns the "code" field from the response JSON.